The cooling screen's code is hard to read because of cryptic names. The item-click handler uses `p` and an unused `item`. The countdown's `onTick` uses `i` and `c`. The comment also refers to "cS". These should read clearly as a position and the milliseconds or seconds remaining, so the next person can follow the countdown without decoding names. Behaviour must not change.

The cooling activity toggles `isSelect` on the tapped running-app item and calls `notifyItemChanged` for it. The click lambda names the index `p` and also binds `item`, which it never uses. The countdown runs for 6000 ms with a 1000 ms interval. `onTick(i)` converts the value to whole seconds as `c`, returns early when that is 0, and otherwise writes "立即降温(" + c + "S)" to `tv_commit`. The short names make the flooring and zero-skip logic harder to follow than it needs to be.

I'll rename the lambda parameters to `position` and `_`, which makes clear the item argument is ignored. I'll rename `i` to `millisUntilFinished` and `c` to `seconds`, and update the comment that quotes the displayed format. This is purely a rename, so the toggle, the division by 1000, the `seconds == 0` early return and the button text stay the same. Related files are getting similar renames for parameters and locals, and those should be kept consistent. No test needs new assertions. Existing behaviour should still hold: roughly 5 down to 1 on the button, never a zero count, and tapping an item flips its selection.